The click dispatcher still calls a few one-letter helpers, h(), i(position) and f(), which are private extension aliases for standard RecyclerView calls. A reader of the gender-selection case or the chat text-message click has to scroll to the bottom of the file to learn that these mean a full refresh, a single-row refresh and the row's adapter position. The call sites should read as what they do, using the standard RecyclerView names directly, and the cryptic aliases should be gone, with no change in behaviour.

In the gender case, the single-choice branch toggles the tapped row's isSelected flag, fires onSelectedCountChanged and onTextChanged, and then calls target.i(position). The other branch resets the selection and ends with target.h(). The chat case passes holder.f() to onMessageClick. At the bottom of the file, i is defined as notifyItemChanged(position), h as notifyDataSetChanged(), and f as bindingAdapterPosition. They are pure renames, each with a single caller, and they add a lookup for every reader.

I am replacing each call with the method it forwards to. The toggle branch calls notifyItemChanged(holder.bindingAdapterPosition). The reset branch calls notifyDataSetChanged(). The chat click passes the casted TextMessageViewHolder's bindingAdapterPosition. Then I delete the three extension functions. I could have given the aliases descriptive names instead, but that still keeps a needless layer over well-known APIs, so inlining is cleaner.

The poll listener aliases and the speaker-list property aliases sit next to these. They follow the same pattern but map to differently named members, so I am leaving them alone here. Behaviour does not change: the same notifications fire in the same order after the callbacks, and a NO_POSITION value would pass through exactly as before. Because the helpers were private to this file, nothing else can reference them. A quick test should still check three things. Toggling a gender option refreshes only that row. The reset branch refreshes the whole list. Tapping a text message reports the holder's binding adapter position to onMessageClick.